The Devices tab of the library dialog misbehaves in several ways. Parameter fields that are kept when switching between use cases keep the enabled state of the device they were first built for, so a read-only device can look editable and the reverse. Highlighting or selecting a use case in the device tree can land on the wrong node, because use cases of different devices can compare equal. The constraints list and the constraints dialog still use the library the dialog opened with, not the one chosen later on the library tab. Finally, the mission time field is flagged before any device type has been chosen. Each of these should follow the current state.

Today, when a use case is selected, the device type parameter fields are rebuilt only if `forceRecreate` or `recreateDeviceTypeParamsFields` is set; otherwise the existing controls are reused and `updateDeviceTypeParams` only writes new values into them. Nothing resets their enabled state, so moving from a use case of an editable device to one of a read-only device leaves `deviceTypeCombo`, `plComboBtn`, `silClComboBtn`, `pfhdTxt`, `choice`, `choiceValueTxt`, `rdfTxt` and `missionTimeTxt` enabled. I will set their enabled state from `selectedDevice.isEditable()` right after `updateDeviceTypeParams`, using `SWTUtil.setEnabled`, so it runs whether or not the fields were recreated. I am not touching the recreation logic itself, because rebuilding the fields on every selection would be heavier and would not fix the reuse case anyway.

Tree selection has a related flaw. `setTreeSelection` and the highlight code both build a `TreeSelection` path that starts at the device. The comment there says this is on purpose, but a use case found by equality can belong to another device, and a path without the tree's root probably does not match reliably. I will start both paths at `deviceSet`, which is the root of the tree, then the device, then the use case if there is one. This keeps the fix to how the path is built and leaves the content provider alone.

The constraints issue comes from `originalManufacturer`. The button that opens `ManageConstraintsDialog` passes it in and then rebuilds `constraintList` from it. If the user picks another library on the library tab after opening the dialog, the constraints shown and edited still belong to the old library. I will read `deviceSet.getManufacturer()` at both points. `setDeviceSet` will also rebuild `constraintList` and reset the input of `constraintsListViewer`, so a change of library is reflected at once. This assumes `constraintsListViewer` already exists when `setDeviceSet` is called and that the set always has a manufacturer. I still need to check every caller for that. In the same area, the label provider is being made null-tolerant for a device set with no name.

For decoration, `missionTimeTxt` is currently decorated alongside the description, category and type fields. Before a device type is chosen the field has no meaning, so the warning is misleading. I will decorate it only when `selectedDeviceType.getDeviceTypeEnum()` is not null. I need to confirm that `selectedDeviceType` is never null on that branch, since this code dereferences it unconditionally.

Tests should cover several cases. Switching from an editable device's use case to a read-only one should leave the reused parameter fields disabled, and switching back should enable them. A duplicated device whose use cases equal the original's should end up with the tree selecting the intended node. After choosing a different library on the library tab, the constraints list and the constraints dialog should show that library's constraints, and saving should write them to that library's file. Finally, a new use case with no device type should carry no mission time decoration.